The plan adapter keeps its list of diamond plans in a field and constructor parameter named `moviesList`. The name looks like it was carried over from a movie-list example, and it misleads anyone reading the code about what the adapter holds. The field and parameter should be renamed to say they hold plans. Sibling adapters have the same leftover names and should be cleaned up the same way. Behaviour must not change.

Plan_Adapter stores an ArrayList<Plan_Get_Set> in a private field called moviesList. The constructor fills it, onBindViewHolder reads the item at a position and passes the list to holder.bind, and getItemCount returns its size. Nothing about movies exists here: each row shows a diamonds count and a rupee price. So the name is pure noise. I'll rename the field and the constructor parameter to plansList and update the three places that read it. The field is private, so no caller is affected. Callers pass the list positionally, so the parameter name doesn't matter to them either. The OnItemClickListener signature already uses `list` and stays as it is.

The same leftover exists elsewhere, so I'm doing this as one consistent pass rather than fixing only this file. Dialog_Adapter also holds Plan_Get_Set, so it gets plansList too. Girls_Adapter holds GirlsData, so it gets girlsList. MachineAdapter's girllist1 becomes girlsList, which also matches its constructor parameter. In PlanListActivity, jsonObjectTESTData and `contact` get plainer names. There I need to watch that the inner per-item JSONObject doesn't collide with the renamed outer jsonObject, so the inner one becomes jsonObject1. Since this is only a rename, compiling is the main check. Existing rendering tests, if any, should still pass: plan rows showing "N Diamonds", and the item count matching the list size.